Koin startup in the application class builds its module lists through helpers with unclear names (d.b_2.c and d.b_2.d). That makes it hard to tell what is passed to loadModules. The same kind of helper is used for list and string work elsewhere in the app. These calls should use the standard Kotlin collection functions so startup is readable, with no change in behaviour.

Right now the Koin setup wraps androidContextModule in a single-element list with d.b_2.c. It then builds the list of coreModule, viewModelModule and analyticsModule with d.b_2.d. Both helpers have unclear names, and from the call sites they probably just build a List. Kotlin's CollectionsKt.listOf already covers both cases: one overload takes a single element and one takes varargs. So I'll import kotlin.collections.CollectionsKt and call listOf in both places. I don't want to wrap the modules in a hand-rolled ArrayList, because the code already leans on kotlin stdlib types like Unit and Function1.

Order matters here. The module list must keep coreModule, viewModelModule, analyticsModule in that sequence. The comment about INFO-level timing and summing definition counts should still hold, since only the list construction changes. Related helpers in LocationReceiver (StringUtils.append) and StatsViewModel (ma.l_2.S) get the same treatment. A test should start the app's Koin and check that all modules resolve and that the logged definition count is unchanged.